The search screen has several small reliability problems. After a query is added to or removed from history, the history list often shows the old contents because it reloads before the change is saved. A malformed suggestion response can throw while it is parsed. When a keyword search fails, the keyword section keeps spinning forever. A missing continuation token becomes the text "null" and breaks the next load-more. Load-more pages sometimes fail to appear because the state keeps pointing at the same list object. Search should behave predictably in all of these cases.

Today addItemHistory and removeItemHistory each launch a coroutine in viewModelScope that runs the use case, then call getHistorySearch right away on the caller's side. Nothing orders the reload after the write, so the read often finishes first and shows stale history. I will move getHistorySearch into the same launch block, after the use case call. The reload then waits for the suspend write to finish. I won't keep the two launches and try to join them, because running the calls in sequence inside one coroutine is simpler.

The suggestion parser wraps the first captured fragment as "[[...]]" and builds a JSONArray from it with no guard. If the fragment is not valid JSON, the exception escapes from inside the OkHttp callback and completion is never called, so the UI never hears back. I will catch JSONException around the construction and the loop, and clear results in the catch. The completion call and the isSuggestion reset stay after the block, so they still run on both paths. A partial parse should not leak half a list, which is why results is cleared rather than returned as it stands. I am catching only JSONException on purpose; anything else is a different bug and should not be hidden here.

In the keyword search request, onError and onException set only childSearchVideoUiState (errorMessage and loading = false). The keyword state's loading flag is probably set to true earlier in that flow and is never reset on failure, so that section spins forever. Both callbacks will now also copy childSearchKeywordUiState with loading = false. I'm not adding an error message to the keyword state, because the video state already carries it.

The token check calls toString on result?.get("token"). When the key is missing, that turns null into "null", whose length is greater than 0, so iToken gets overwritten with a bogus value and the next loadMore sends it. I will compute the token with ?.toString() and fall back to an empty string. Then the existing rule "replace only when non-empty" really keeps the previous page's token.

In the load-more branches for types "0" through "4", each page is appended to a mutable accumulator, and that same accumulator instance is put into searchUiState. After the first page, later copies pass the same reference. If the UI or the state holder compares by equality, the new state equals the old one and no recomposition happens, and the UI holds a list that is still being mutated. Passing toList() gives a fresh snapshot each time. The accumulators themselves stay as they are, so pagination keeps working. The empty-page branches do not change.

Tests should check that the history reload runs after the add or remove use case, and that a malformed suggestion body still calls completion with an empty list. Keyword loading should be false after onError and after onException. A response with no "token" should leave iToken as it was. Two load-more pages should produce states whose lists are distinct instances containing both pages. It is still worth checking whether other places in this file put the accumulators into state directly.